The downloads/audios activity refers to several library types and members through short, unclear names. Examples include the background dispatcher passed to every launched task, the Glide request manager, the type of the app's ad-shown state and how it is observed, and the adapter differ's current list. The code's own null-check messages already say "with(this)" and "adapter.differ.currentList", but the calls beside them don't read that way. This makes the screen hard to follow and hard to keep in step with the other screens being cleaned up the same way. The activity should use the libraries' ordinary public names, and its behaviour must not change.

Right now the activity starts its work through TaskUtils.launch in four places. These are the start coroutine, the audio load for audio_download 0, the downloads load for 1, and groupFiles. Each one passes the lifecycle scope from com.bumptech.glide.d.n(this) and a dispatcher named d0_2.b. The image-loading scroll listener gets its request manager, typed p_2, from com.bumptech.glide.b_2.b(this).e(this). The app's adShownState is held as androidx.lifecycle.c0_2 and observed with g(this, ...). The image, audio and video branches of the open logic each read the adapter's list as differ.f. None of these names says what it is, so a reader has to guess.

The code already hints at what each one means. The a_2.q check on the request manager carries the message "with(this)". The checks on the differ list carry "adapter.differ.currentList". The nearby RecentsActivity comment describes the dispatcher as running the job off the main thread. So I read d0_2.b as the IO dispatcher, b_2.b(this).e(this) as Glide.with(this) returning a RequestManager, c0_2 as LiveData with g as observe, and differ.f as getCurrentList(). Other files are getting the same mapping, such as CleanerActionClickListener and RecentsActivity moving to Dispatchers.getIO(), LiveData and getCurrentList(). Using the same names here keeps the codebase consistent.

I could keep the short names and add comments, or put a small helper in front of each call. Both options leave a second name to remember for something the libraries already name clearly. I will call the public API directly: Dispatchers.getIO(), Glide.with(this), LiveData.observe and differ.getCurrentList(). I will leave the launch arguments as they are, meaning the trailing 0 and 2 and the coroutine objects. I will also keep the existing a_2.q checks, since their messages now match the calls next to them.

The change has to keep behaviour the same. The null check on adShownState stays, so an app instance without that state still skips observing. getCurrentList() returns a read-only list, and each branch only iterates it to build a new ArrayList, so that is fine. The list order stays the same, so image, audio and video playlists keep their order. For an activity, Glide.with(this) should tie requests to this activity's lifecycle, as the current call probably does, but I want to confirm that equivalence. The dispatcher swap matters most. If d0_2.b were not the IO dispatcher, the loading and grouping work would move to a different thread pool. The matching change in the other files supports my reading, but I will check it.

Some other things change along with this. The imports for p_2 and app.tasks.d0_2 get replaced with RequestManager and kotlinx.coroutines.Dispatchers, and I need to confirm nothing else in the file still uses them. The declared type of FileManagerApp.adShownState has to be assignable to LiveData. DownloadsObserver has to be an Observer, which fits with CleanerObserver now implementing Observer with onChanged. The other short names in the file, such as a_2, r0_2 and com.bumptech.glide.d.n, are out of scope for now.

Tests should check that the activity compiles against the public APIs. They should also check that intent values 0 and 1 each start the matching loader, and that any other value, including the default -1, starts neither. Grouping should still run in the background. Opening an image should collect image paths from the adapter's current list in display order, and the audio and video branches should build the same playlists as before. Finally, the ad-shown observer should still fire when the app's state changes.